The Webrtc singleton keeps its instance in a field named `vtm`, which tells a reader nothing. Two setters also have misleading parameter names. `setSupportDualDecode` and `setSupportDualEncoder` both take an argument called `isHardDecode` or `isHardEncoder`, copied from the hard-decode setter, though they toggle dual decode and dual encode. Rename these so the code says what it means. Behaviour should not change.

`getInstance()` uses double-checked locking on a static volatile field called `vtm`, and the comment above it refers to `vtm` too. The name is unclear, and `instance` is the usual name for a singleton holder. Because the field is private, renaming it only touches this class: the declaration, the two null checks inside and outside the `synchronized (Webrtc.class)` block, the assignment, the return, and the comment. The field has no other uses further down the file, not even in `release()`. If I miss one, the compiler will flag it. The volatile modifier and the locking shape stay exactly as they are, so the safe-publication guarantee is untouched.

The two dual setters seem to have been copy-pasted from `setSupportHardDecode`, which is why their boolean parameters are still named `isHardDecode` and `isHardEncoder`. Renaming them to `isDualDecode` and `isDualEncoder` is purely local. Java callers bind by position, so no call site changes. The calls still forward to `MediaCodecVideoDecoder.setSupportDualDecode` and `MediaCodecVideoEncoder.setSupportDualEncoder`. I am not renaming the public methods themselves, because external callers depend on those names. No new test is needed beyond confirming that the build compiles and that `getInstance()` still returns the same object on repeated calls.